The comments in the image-viewing fragment say the countdown is "logged" as an event when the screen pauses or its view is destroyed. In fact the remaining countdown is saved to CountdownStore against the update's message id. Readers take these comments as describing analytics, which is misleading. The comments should describe the save accurately, and small readability nits nearby should be tidied.

Both onPause and onDestroyView read the "update" argument, take its message id or an empty string, and call CountdownStore.save with countdownSwitcher's remaining value or DEFAULT_INT. The comment above each block says "logging events". The note in onPause says the value is "logged" so that "the event records" the remaining time. None of that is logging. It is persistence of the countdown for that update. I'll reword both comments to say the block keeps the countdown reached for this update. The onPause note will say the value is saved before stopping, so the store holds the time left at the moment focus was lost. The ordering the note explains stays the same: save first, then stop.

While I'm in the file, the `update` read from arguments in the view-setup block is never reassigned, so it should be `val`. The behaviour doesn't change, so there is nothing new for a test to pin down. Any existing check that the saved value is the remaining time before stop should still pass. The matching "logged" wording in PlayVideoFrag's onDestroyView comment gets the same fix, and three vague local names elsewhere get clearer names too.